Picking Bahasa, English or Mandarin on the language settings screen should do the whole language switch: keep the choice, send it to the server and move the push topic subscriptions to match. The radio listener should trigger that complete switch, not just record a value.

In ScreenRadioCheckListener, each of the three radio ids (cb_bahasa, cb_english, cb_mandarin) sets appLanguage and then calls setLanguage on the LanguageSettingsFragment view model. Any other id falls to the default branch and does nothing. The language settings screen is supposed to keep the choice, send it to the server and use it for the push topics. A plain setter name like setLanguage suggests it only stores the value, so I want the listener to call one view model entry point, switchLanguage, that does the whole switch. I still need to check exactly what the current setter does.

I am keeping the switch statement and its branch structure. Only the call in each branch changes, so all three languages go through the same path and the default branch still ignores unknown ids. Other call sites of the old method need a check. The view model needs to provide switchLanguage. Alongside this, NotificationToggleListener moves to setNotificationEnabled, which matches the isNotificationEnabled name the notification fragment reads. A test should check that each radio id passes the matching AppLanguage to switchLanguage, and that an unknown id triggers nothing.